Screens in the core UI module need one shared back-arrow icon for the simple top app bar. It should flip in right-to-left layouts, give screen readers a localised label, and match the bar's foreground colour. Each screen should not have to build its own icon.

`SimpleTopAppBar` already lays out slot content in a row over `backgroundGradient`. Nothing in this file yet offers a ready-made back icon. Any screen that wants one probably builds it inline, and may get the RTL direction or the accessibility label wrong. I'll add an internal composable lambda, `backArrowIcon`, so callers in the module can pass it straight into a slot. This matches what I'm doing in the pager and banner files, where composable lambdas are held in named internal values such as `resetFilterLabel` and `welcomeText`. Keeping it `internal` holds it to this module.

The icon uses `Icons.AutoMirrored.Filled.ArrowBack`, so Compose mirrors it under RTL without any manual direction checks. The content description comes from `stringResource(R.string.back)`. That needs the `R` import from `com.talviza.core.ui`, and I still need to confirm a `back` string exists in every locale. The tint is `MaterialTheme.colorScheme.onPrimary`, which follows the active theme.

A test should check two things. Under RTL layout direction the icon draws mirrored. Its semantics node exposes the localised `back` text as its content description.